The two composables `ShowEntry` and `ShowChatMessages` take two callback parameters named `styling` and `keys`. Those names do not say what the callbacks do. The first produces the per-item transition state from the model. The second maps each item to the identity key used for matching and for keyed groups. Anyone reading or maintaining this code has to trace every use to work that out.

Please give these parameters names that state their roles: transition spec and content key. Behaviour, parameter order and the dirty-flag handling must stay exactly the same.

In both `ShowEntry` and `ShowChatMessages`, the third parameter is called `styling` and the fifth is called `keys`. Inside `ShowChatMessages`, `styling.invoke(model)` is cast to `ItemState` and remembered. That callback is also handed to every `ChatItemLambda`, so it really describes how an item transitions, not a style. `keys` is invoked on each element while searching for the index of the pending value and of `secondary.getValue()`, with results compared through `Equality.equal`. It is also passed to `composer.startMovableGroup` so each child's remembered state follows its item across reorders. It returns one key per item, so a plural name that sounds like a collection is misleading. I want the names `transitionSpec` and `contentKey`, which match those roles.

This is purely a readability problem; nothing misbehaves. The risk is that a future change misreads `styling` as cosmetic and swaps in something that doesn't produce a proper `ItemState`. Or someone treats `keys` as a list rather than a function of the item, and breaks the identity matching that movable groups depend on.

I considered leaving the signatures alone and adding comments at the call sites. The existing comment near `startMovableGroup` already has to explain "the key callback", which shows the name isn't carrying its weight. Renaming the parameters themselves is cheaper and keeps the explanation where it is used. I'm not introducing new types or wrapping the callbacks, because the `ValueCallback` type and the calling convention are shared with the restart lambdas and must stay positional.

The edge cases are all about not disturbing anything that depends on position rather than name. The `changedValue` checks guarded by masks 384 and 24576 keep their bit values. The forwarded flag expression from `ShowEntry` into `ShowChatMessages` stays identical, including the fixed 196608 and the `<< 3 & 3670016` shift for content. Nothing in those bit computations refers to the names, so only the argument identifiers change. `ContentLambda4`, `ComposableFunction2` and `ChatItemLambda` receive the callbacks positionally. Their own field names probably still say something like styling or keys, and that deserves a look later, but they don't need to change for this to compile or behave the same.

I need to replace every use inside the two method bodies. That means the dirty checks in both functions, the `ShowChatMessages` call from `ShowEntry`, both index-search loops, the `ChatItemLambda` construction, the `ItemState` computation, the movable group key, and both `endRestartGroup.block` assignments. A missed occurrence would simply fail to compile, so the compiler catches any gap. External callers pass arguments positionally from Java, so they should be unaffected. I'll still search the project for any reflective or named-argument use to be sure.

Tests should pin down that behaviour is unchanged. Reordering items keeps each item's remembered state attached to its key. Selecting a pending value finds the same index as before, and -1 when absent. The transition callback is still invoked with the model only when the remembered inputs change. Recomposition skipping should behave as before when the callbacks are stable.